When the SDK's persistent log is switched off, uploading logs from the log page (uploadLogFile / reportDebugSDKLogFiles) never finishes. The page gets no reply, and the description and attachments never reach the server. The upload should still send the page's description and attachments and answer the page, whether or not logging is on.

Right now uploadLog always calls LogFactory.createLog().flushLog and only posts from the IFlushLogCallback's onComplete. A log whose switch is off has nothing pending, and its flush never calls back. So post is never reached, nothing goes to the uploadLog endpoint, and the JsCallback is never answered. The page just waits. I'd rather not change the log implementation so that a disabled log answers flushes. That is behaviour in another component that other callers may depend on, and it still needs a look. The simpler fix is local. I keep the ILog from createLog, check getLogSwitch, and go straight to post when it's off. Otherwise I flush first as before. I also need the ILog import and a note in the header comment that the flush only happens when logging is on.

A test should drive uploadLogFile through the bridge with a description and one small attachment file. It should check that the reply has code 0 and that the server's last recorded upload has the description and an entry for the file. That covers the case where nothing is flushed but attachments still go out.